On the tyre filter parameter screen, the width, flatness-ratio and diameter spinners drift out of step. After the user changes the width or the ratio, the dependent spinner is refilled with a new list but keeps showing an old position. The default names picked up when the specs first load are also wrong: the ratio name comes from the width entry and the diameter name from the ratio entry. What is shown and what is filtered on should always match.

The spinners cascade. When a width is chosen, the ratio list is rebuilt from that width's children and `ratioAdapter.notifyDataSetChanged()` is called, and `sizePostion` is reset to 0. When a ratio is chosen, `sizeList` is rebuilt and `sizeAdapter` is notified. Nothing tells the spinner widgets themselves to move, so `flatnessSpinner` and `diameterSpinner` can keep an index from the previous list. That index may point to a different value, or be past the end of a shorter list, while the tracked position says 0. I plan to call `setSelection` with the tracked position right after each notify: `ratioPostion` for the flatness spinner, which I expect has already been reset before this point but still need to check, and `sizePostion` for the diameter spinner in both places where the size list is rebuilt. This keeps the widget, the position fields and the selected names consistent, and it is better than rebuilding the adapters.

The load handler has a separate bug. `ratioSpecBean` is `tyreSpecBeanList.get(0)`, which is the first width, so `selectRatioName = ratioSpecBean.getName()` stores a width name. The same happens one level down for the size name. The correct defaults are the first child's name at each level, which are also the entries the rebuilt lists show first. Using `getTyreSpecListChild().get(0)` assumes each level has at least one child. The next lines already index `beanList2.get(0)`, so the code already makes that assumption. A test should load specs and check that the default ratio and size names equal the first children. It should also change the width and check that the flatness spinner shows index 0 and that its value matches `selectRatioName`.